SignalDataPleasureFilter keeps adding pleasures to its result buckets on every call and never clears them. A list returned from one call therefore picks up entries from later calls. Each call should return results for that call only, and an earlier returned list should stay as it was.

The class comment says the buckets (matchedPleasures, concretePleasures, countMatchedPleasures) accumulate across calls and are returned directly. This causes two problems. A second filter call with another pleasure list still returns pleasures from the first call. A list the caller already holds also changes under it, because it is the same object the filter keeps appending to.

Clearing the fields at the start of the method would fix the stale entries. It would not protect earlier callers, though, because they still hold those same lists. So I assign fresh ArrayLists to all three fields right after the null check on pleasures. When pleasures is null the method still returns null early, and the old buckets are left untouched. PredictionSignalNerveFilter and ExecConditionNerveFilter get the same treatment, so the behaviour stays consistent. The class comment has to say the new contract.

A test should call the filter twice with different inputs. It should check that the second result has no entries from the first, and that the first returned list's contents have not changed.